The async function classes that resolve the current trace span before chaining a future do it in slightly different ways. Some read the holder's `current` key, some read `currentContext`. Some read the `span` field, some read `currentSpan`. The root-span factory is called under different names. This should be one consistent trace API: the same thread-local lookup, the same state type and the same root-span creation everywhere. Then tracing behaves uniformly and the call sites can be read and maintained as one pattern.

In this class the resolve step and the retry step each read `ContextHolder2.current`, cast the result to `TraceContext` and take `currentSpan`. When that span is null or `NoopTrace.INSTANCE`, they fall back to `ContextFactory.createRoot`. The other call sites spell the same idea differently. Some read `ContextHolder2.currentContext` or `traceContext.span`. Others call `RootTrace.newSpan` or `ContextFactory.createSpan`. I'm settling on one shape everywhere: a `ThreadLocal` read from `TraceRegistry.current`, cast to `TraceState`, reading `currentSpan`, with `RootTrace.createRoot` as the fallback. I'm choosing a plain `ThreadLocal` over keeping the `ContextKey` wrapper because its `get()` is all these sites use.

Only the types and names change here. The logic stays put. The retry step still reads the thread-local a second time instead of reusing `span`, so the retry keeps running under whatever span is current at that point. Both null and `NoopTrace.INSTANCE` still lead to a new root span. `SubscriptionListFunction`, `ShareFileFunction`, `MediaFetchManager` and `AttestationPayloadProvider` need the same edit. Other callers of the old holder or factory still need a look. I'd also want to confirm that `RootTrace.createRoot` really matches what `ContextFactory.createSpan` and `RootTrace.newSpan` did. A test should pin three cases: with no span or only the noop span, `TracingFunction` gets a freshly created root. With a real span, it gets exactly that span. The retry step picks up a span set between the two reads.